The brand header's circular message and share buttons read their size, border width and icon size from dimension resources through `h.b(...)`, an unclear helper imported from `com.google.android.play.core.integrity`. That package has nothing to do with UI layout. Nobody can tell from the call what it returns or whether it respects configuration changes, and it ties UI code to an unrelated library. The buttons should resolve these dimensions the ordinary Jetpack Compose way, with the same resources and the same on-screen result. The unrelated import should no longer appear in this file.

Right now both `BrandNameButton` and `ShareBrandButton` build their modifier with `modifier.size(h.b(R.dimen.brand_header_button_size))`. They pass `h.b(R.dimen.button_border_width)` into the `BorderStroke` and hand `h.b(R.dimen.button_icon_size)` to `NotificationDotIcon`. The only thing tying these calls to an implementation is the `com.google.android.play.core.integrity.h` import. I can't say what `b` does beyond the fact that it apparently yields a `Dp`. Leaning on a type from an integrity package for layout metrics is fragile and hard to read, and the same pattern runs through other screens as well.

The fix is to use Compose's own `dimensionResource`. It takes a `@DimenRes` id, returns a `Dp`, and reads through `LocalContext` so it recomposes with configuration. It slots into every call site unchanged because `size`, `BorderStroke` and the icon's `size` parameter all already take `Dp`. I'm not writing a local wrapper because that would just recreate an opaque helper. The standard function is the obvious, documented choice. Since `dimensionResource` is `@Composable`, I need every call to sit inside composable scope. Both functions already do, since `ShareBrandButton` is annotated and `BrandNameButton` calls composables directly. I'll add the import and drop the `h` import here.

One behaviour worth preserving is the note that the fixed size is appended after the caller's modifier, so a size the caller already set wins. I'm keeping that ordering as is and only swapping how the `Dp` is obtained. Colours, shape, `onClick`, icons and content descriptions stay untouched. The same swap is needed elsewhere. The filter bar skeleton, the rating breakdown, the brand and avatar tile renderers, the search input field, the PDP image carousel, search suggestions and the story row all get it. A few of those wrap the old call in `Dp(...)` or pass `currentComposer` explicitly. Both become unnecessary with `dimensionResource`, which already returns `Dp` and gets its composer implicitly.

For tests, a Compose UI or screenshot test should pin that each button measures to `brand_header_button_size`. It should also check that the icon renders at `button_icon_size` and that the content descriptions still come out correctly. A second case should check that a caller-supplied `Modifier.size` still overrides the default, so the modifier ordering doesn't regress.